When a Bidi transform is called with an empty text-shapes setting, Arabic letters are reshaped (on export) or unshaped (on import) anyway, as if shaping had been requested. An empty value should act like no value and leave letters in their nominal form, so callers passing blank settings get unchanged text.

Right now BidiUtils only skips letter shaping when sTextShapes is null or equals BidiTextShapesEnum.NOMINAL_ENUM.db. Any other value, including the empty string, sets LETTERS_SHAPE on export or LETTERS_UNSHAPE on import. Settings that come from configuration or the command line are probably often blank, not null, so an empty string slips through and the letters get shaped. I'll replace the null check with StringUtils.isEmpty, which covers both null and "". I'm not trimming or treating whitespace as empty; that would be a wider change in meaning than this bug needs.

The numeric-shaping branches above are left as they are. A test should transform a short Arabic word on EXPORT with text shapes set to "" and a nominal numeric setting, and check that the output equals the input. That shows no letter shaping was applied.